Logging calls across the app go through a registry called `Registry2`. The name says nothing about what it does, so readers of the effect handlers, upload workers and file helpers have to look it up to learn that it is the logging entry point. The logger should have a descriptive name that says it is the log registry. Everything that logs should use that name, and no logging behaviour should change.

In `ActionEffectHandler`, every failure path logs through `Registry2.defaultEntry.d(...)`. That covers the generic catch in the fetch effect that falls back to `FetchIdle`, the `Failure` branch of the email verification send, the email catch that yields `EmailSentFailure(cause)`, and the catch that returns `fallback`. The same holder is also used, through its info, warn, debug and error methods, in the upload workers, the frame extractor and the file upload manager. The only problem is the opaque name. I am renaming the holder to `LogTreeRegistry` and keeping `defaultEntry` and its methods exactly as they are, because that keeps every call site a one-token edit. I considered adding a wrapper or typealias so the old name keeps working, but that leaves two names for one thing, and the aim is to retire `Registry2`.

Because this is a pure rename, the messages, log levels, `CancellationException` rethrows and returned values all stay the same. The class declaration and its imports also have to change, and so do the comment in `FileUploadManager` that names the registry. After that I will search the project for any leftover `Registry2` references. No new behaviour needs a test. The existing tests, plus a compile, should confirm that every call site still resolves and logs the same text.